The generated binding classes, including this row binding with an icon, a label and a container, are hard to read and maintain. Their lifecycle methods have one-letter names such as G, N, m, p and v, and their helpers come from an unclear package k2. A reader cannot tell what each override does without tracing it. These classes should use the standard AndroidX data binding names and types, so the code reads like ordinary data binding code. Runtime behaviour must stay exactly the same.

Right now the constructor gets its view array from x_2.A(view, 3, null, viewIds), takes the icon and label from indices 1 and 2 and the container from index 0, calls L(view), and then calls v(). G always returns false. N always returns true. m snapshots dirtyFlags and clears them under the lock. p reports whether dirtyFlags is non-zero. v sets dirtyFlags to 0x1 and calls J(). That matches the data binding lifecycle one for one. x_2.A is mapBindings, L is setRootTag, G is onFieldChange, N is setVariable, m is executeBindings, p is hasPendingBindings, v is invalidateAll and J is requestRebind.

I am renaming rather than wrapping. Thin delegating methods would keep the unclear names alive, and the overrides only make sense if the base type declares the readable names. So ViewBindingBase and the other binding bases probably need the same renames in step, or every @Override here stops compiling. The same mapping goes through the sibling bindings, where the k2 observable types become ObservableField and ObservableBoolean. One spot in the trip tile binding still reads a field m through ViewDataBinding. That field is unclear and needs a separate look, not a guess.

Nothing here should change behaviour. The view count stays 3, and the dirty value set by invalidateAll stays 0x1. A test should build the binding on an inflated row and check three things. hasPendingBindings is true right after construction. setVariable returns true for any object, including null. onFieldChange returns false. After executeBindings runs, hasPendingBindings should return false.